The third search overlay can be turned on by its feature flag, but no test covers it end to end. Nothing checks that, with the flag on, the overlay shows the products and categories the server suggests for a typed query, or that choosing a suggestion opens its page and records it in the search history. I want a test that drives the real overlay through a query and a choice. Without one, the third overlay's wiring can break silently while the older overlays keep passing.

SearchTest already covers the third version's result conversion. It checks that a "sofa" response turns into header and product rows, and it normalises the non-breaking space in prices. It does not check the overlay that SearchOverlayCoordinator hands out when the third version is enabled. I want a test that goes through the same path a user takes: the coordinator's overlay, typing, the asynchronous suggestion retrieval, then selecting a row.

The graph needs more than the test setup probably provides. I load ExtSearch3Module. I also load optTrackingFirebaseModule, probably because the third overlay reports suggestions displayed and tapped, and that tracking must resolve. The i18n feature's own module is not in the graph yet, so I bind a small I18nFeature in a local module. It has a single German entry ("DE", "de_DE") so that country and locale lookups have an answer. Then I set config "feature.search_v3" to true and cast the coordinator's overlay to Search3OverlayLogic. I would rather see a wrong cast fail the test loudly than accept a weaker assertion. I give it a Presentation that only records each suggestions list, because the other callbacks are not what this test is about.

The suggestions arrive asynchronously, so I wait on the main thread until the last recorded list has more than two rows. A check that the list is merely non-empty could pass on a partial state. The test then pins down three things. Position 3 is Search3Item.Category("Sofas", "Living", "/shop/c/sofas"). Position 1 is a product named "Corner sofa Luna". I compare only the product's name, so price formatting does not make the test brittle. This ordering probably puts the products section with its header first and the categories section after it.

Selecting the category must open exactly one URL, server.url plus "shop/c/sofas". That is the relative link resolved against the server, and the single leading slash is not doubled. The selection must also leave "Sofas", the category title, as the only entry in ExtSearchHistory's items. Alongside the test, the presenter needs attach and detach helpers for the third overlay, like the ones the first two versions have.